Our UI tests open conversations and tap things like the gift panel by reaching inside the views. They cast `main_chat_list` to a RecyclerView, wait on the adapter count, force a measure and layout at a fixed 1080×6000 size, then call `performClick` on a view holder's item view. This copied boilerplate breaks easily, ties the tests to how the screens are built, and skips the real tap path. The tests should act the way a user does: wait until the visible text, such as the contact's name or the gift label, appears, then tap it.

Right now `chatWithAnother` taps the message tab, grabs `main_chat_list` as a RecyclerView, and polls until the adapter reports exactly one item. It then runs a private `layout` helper that measures and lays the view out at 1080 by 6000, and calls `performClick` on the item view at position 0. The gift test does the same kind of thing. It reads `chat.giftPannelFull`, re-lays it out inside a wait loop, uses `PrivateChatTest.withText` to find "小熊", and clicks that label's parent. All of this exists only because the view tree isn't laid out on its own. The tests end up knowing about adapter positions, field names, and how views are nested.

The driver already has `findText` and `tap` by text. The other chat tests, ChatFollow, RoomInvite, PrivateChat and AccountSwitch, are being moved to that style at the same time, so I'll follow the same pattern here. In `chatWithAnother` I'll wait for `app.findText("阿青")` to be non-null and tap it. The friend tag "阿青" is set on the other account just before, so that is the name the row should show. For the gift I'll wait for "小熊" to show up and then `app.tap("小熊")`. That only works if tapping by text reaches the clickable parent, or something that handles the click in the same way. I still need to check that in AppDriver. Once this is done, `layout`, the RecyclerView import and the `chat` local in the gift test are no longer used, so I'll remove them. `chatWithAnother` still returns the SingleChatActivity.

I'm also dropping the exact count of one item. That check used to guard against a stale list, but now I'm waiting on the specific contact's name, which is a stronger signal that the right row is there. One risk: if "阿青" also appeared somewhere else on the main screen, the tap could land on the wrong view. The check that `app.activity()` becomes a SingleChatActivity would catch that.

What the tests must keep proving stays the same. The balance reads "1000" before sending. After `send_gift_btn`, the other client receives a payload and the balance changes to "994". The room-invite flow still ends with the dialog closed.